The text input callback in the UI package implements a libGDX listener under unclear single-letter names (the interface `m` and methods `a(String)` and `a()`). It should implement libGDX's real text input listener so that entered and cancelled text reach the field and the world correctly.

TextInputCallback implements `com.badlogic.gdx.m` and overrides `a(String)` and `a()`. These names are unclear and do not match the libGDX API the rest of the project now builds against. GameInputHandler is also moving to `Input.TextInputListener` and `InputProcessor`. The callback has to follow: it should implement `com.badlogic.gdx.Input.TextInputListener` and override `input(String)` and `canceled()`. Otherwise the `@Override` annotations break the build and the dialog never delivers its result. The alternative is to keep the `m` alias somewhere, but that only spreads the unclear name, so I use the real interface.

The behaviour stays the same. `input` trims the text, sets it on `action.field`, and calls `PetriGame.getWorld().endTextInput()`. `canceled` only ends text input and leaves the field unchanged. A test should check three things: submitting padded text stores the trimmed value, cancelling leaves the field as it was, and both paths end text input mode.